Removing a key from a GenericDoubleHashMap scans every inner map on the opposite side, so the cost grows with the total number of keys instead of with the number of pairs actually linked to the removed key. Removals should touch only the affected entries, keep size and index sets correct, and stay fast on large maps.

Right now both removal methods take the removed key's inner map, subtract its size from `size`, and then loop over every value of the opposite top-level map (`secondMap.values()` or `firstMap.values()`), casting each to a raw `HashMap` and calling `remove(element)` on it. After that they loop over the removed key's partners to prune any opposite-side key whose inner map is now empty. The full scan is wasteful. The removed inner map already lists exactly which opposite keys hold a back-reference, so only those inner maps can contain `element`.

I'll fold the removal into the existing loop over `hashMap.keySet()`. For each partner I get its inner map, remove `element`, and if the map is empty I drop the partner from the top-level map and its index set. This also gets rid of the raw-type cast. The `innerMap != null` guard can go, because every partner key must have a reverse entry if the two sides are kept in sync. A null there would mean the structure was already corrupt, and I'd rather see that fail loudly. A test should cover a key linked to several partners where one partner also links elsewhere. It should check that `size` drops by the pair count, that the shared partner survives with its other link, and that partners left with no links are pruned from both the map and the index set.